The sales screen's activity-result handler is hard to read and maintain. It implements an interface whose name is unclear and reads results through unnamed fields. Its null checks, the API-33 parcelable lookup, the RxJava subscription in the "load invoice" path and a logging call all go through short names whose purpose you can't tell. I'd like it written against the standard AndroidX activity-result types, Kotlin's null-check helpers, the AndroidX intent helper and RxJava 3 types, like the view models and share handler nearby. Every result code should keep behaving exactly as it does now.

Right now `SalesResultHandler` implements `k.b_2`. It receives results in a method called `b(Object)` and casts each one to `k.a_2`. It reads the result code from field `H` and the returned intent from field `I`. The types make the meaning clear: `H` goes into an `int` and is compared against values like -1, 1, 12 and 20, and `I` is assigned to an `Intent`. That maps directly onto `ActivityResult.getResultCode()` and `getData()`, and `b` is the `onActivityResult` callback. The `Su.k_2` calls fit the same way. `f(x, "it")` is a parameter null check and `e(x, "getString(...)")` is an expression-value check. `c(x)` is a plain not-null assertion, `a(x, y)` is a null-tolerant equality and `l("itemAdapter")` reports an uninitialized lateinit. The other files moving in this direction use the `Intrinsics` equivalents for exactly these, so I'll match them.

The goal is readability with no change in behaviour, so I'm doing a straight type-and-call substitution rather than restructuring the switch. I'll keep the raw `ActivityResultCallback` and the `Object` parameter with an explicit cast. Generifying it would ripple into wherever these handlers get registered, and that's a separate job. For the same reason I'm keeping `throw null` after `throwUninitializedPropertyAccessException`. It is unreachable in practice, but it documents the fall-through and keeps control flow identical.

Cases 4, 5 and 8 each branch on `Build.VERSION.SDK_INT >= 33`. The newer path calls `i1.f.e(intent, key, Class)`, and I'm replacing that with `IntentCompat.getParcelableExtra`. The older path stays exactly as it is, with the `instanceof` filter that turns a wrong type into null. Case 7 is the densest. Its flow type becomes rxjava3 `Single` and `.m(...)` becomes `.subscribe(...)`. The empty action becomes `Functions.EMPTY_ACTION` and `tu.f` becomes `ConsumerSingleObserver`, matching the detail view model. I'm not touching `xu.k_2`, `tu.e`, `Uu.a_2.D0` or `disposables.d` in this pass. Their roles are still unclear to me and need a separate look. The code-22 log call becomes Timber's error logger, which is probably what `zx.c_2.a.a` is, but I'll confirm its level before committing.

The comments cite some of these names, like `Su.k_2.a`, `Su.k_2.l` and "subscribed with tu.f". They need updating too, or they'll describe calls that no longer exist. Anything outside this class that calls `.b(...)` on a handler directly will break once the method is renamed. I still need to search for such callers, and check that the registration sites accept an `ActivityResultCallback`.

A few edge cases have to survive intact. Case 0's code 11 still shows the scan message even when that extra is missing. Case 7 keeps refreshing customers before it looks at the code. Its code 21 still maps a missing `id_customer` (0) to null while leaving an invoice id of 0 as is. Case 6 still passes null when there's no cancellation reason. Case 0 still compares the two sales-type ids with a null-tolerant equality, rebinding the list when they differ and only refreshing when they match.

Tests should build real `ActivityResult` instances and drive each `caseId`. For case 1, code 1 with a parcel should launch `PaymentActivity`. For case 4, code 12 with no extra should leave the current customer alone. For case 7, customers should refresh for an unhandled code, and code 21 without `id_customer` should request `(id, null)`. A null `itemAdapter` on the refresh paths should still throw. And for case 8, the `PRINTER`-plus-`PUBLISH` condition should still gate the design load.